The enum in app.bodyshape that lists where a health record came from (Manual, AppleHealthcare, IxdadexConnect, HealthConnect) has the vague name DataSource2. That name says nothing about its meaning, and it reads like a leftover duplicate. Give it a descriptive name so call sites in the pressure screen, the sync view model and the repositories read clearly.

Today PressureInfoActivity checks each entry's integer dataSource against Integer.parseInt(DataSource2.HealthConnect.getValue()) to decide whether to show the Health Connect notice. The enum's doc comment says each source has a string code from 0 to 3 in declaration order. The same enum is the parameter type of DailyRecordRepository.syncProgress and LocalDataSource.updateItem, and TeltariaMainActivityViewModel passes HealthConnect and IxdadexConnect to it. The "2" suffix tells a reader nothing, so I'm renaming the type to BloodPressureSource. The blood-pressure screen is where the comparison matters most.

This is a pure rename. The constants, their order and their string values stay the same, so the parseInt comparison and the syncProgress calls behave exactly as before. I'm not adding a typealias or keeping the old name as a shim. Every import and parameter type moves to the new name, including the other implementations of LocalDataSource, which still need a look so the build compiles. A quick test that HealthConnect still parses to the same integer the activity compares against is enough to pin down that behaviour is unchanged.